In the categories list, a category name longer than the preview limit shows its number prefix twice: once in the number view and again at the start of the truncated name, as in "3 - " appearing in both places. Long names should show only the truncated text followed by " ...", matching how short names are displayed.

In getView, the adapter writes "(itemNum + 1) - " into holder.numberView for every row. For a name no longer than maxPreviewLength, nameView gets the raw category string. When the name's length exceeds maxPreviewLength, the name is rebuilt as the number prefix, then the first maxPreviewLength characters, then " ...". The prefix therefore shows up in both views for long names only. That is inconsistent with short rows, and the existing comment even spells out this duplication. The fix is to drop the prefix from the truncated name and keep the substring and the " ..." suffix. I don't want to also remove the prefix from numberView, because that would change every row.

The comparison stays strictly greater-than. A name exactly maxPreviewLength long is shown whole with no ellipsis. I'll update the comment to describe the new behaviour. A test should check that for a long name at some index, nameView holds exactly the first maxPreviewLength characters plus " ...", with no number prefix. It should also check that numberView still holds the prefix, and that short names are unchanged.